The dormitory attendance screen calls requester methods with generic names: requestAttendanceList for the dormitory's student list and requestAttendanceSummary for the periods behind the hide-tip dialog. These names no longer match the renamed classWorkRequester API. Point the screen at the renamed calls so it builds and loads the same data as before.

DormitoryAttendanceFragment loads students by passing the dormitory id as a string, plus the selected item's type, to classWorkRequester.requestAttendanceList. In showHideTipDialog it calls requestAttendanceSummary with the group number and the current user id. Both calls go through a WeakRefResponseListener after ensureHandler. The requester's methods are being renamed to say what they fetch: the dormitory student list and the dormitory attendance periods. The same kind of renaming is happening to ClassGroupLogic, CrmManager and AppPrefs elsewhere. This fragment therefore has to move to getAttendanceDormitoryStudentList and getAttendanceDormitoryPeriods.

I am only renaming the calls. Arguments, listener wrapping and the early return before the list request stay as they are, so behaviour should not change. I should probably check that the response handling still tells the two replies apart the same way. A test should confirm that the student list is requested with the dormitory id and type, and that the periods are requested with the group number and user id.